When the facade hands a Bluetooth connection over to the legacy WisePad controller, the device, socket, GATT, characteristic and lock the host app provided are thrown away. Only the transaction survives. The handover should carry the real connection so the WisePad side can talk to the reader.

The runnable fetches owner.bluetoothController into two locals, config and config1, and then ignores both. In classic mode (BLUETOOTH_2) it stores a fresh WisePadController as BBDeviceController.currentDevice. It then calls connectBtV2 with a null device and a null socket. In the low-energy path it calls connectBtV4 on currentDevice with only the transaction; the GATT, the characteristic and the lock are all null. That means the legacy controller never receives the connection the host app set up. The holder already keeps exactly these fields: connect stores device and socket, and connectLe stores gatt, characteristic and lock. So the fix is to pass config.device and config1.socket to connectBtV2, and config.gatt, config1.characteristic and config.lock alongside the transaction to connectBtV4.

Both locals point at the same holder, so which one feeds which argument makes no difference. I keep them rather than restructure. One edge case: if connect or connectLe never ran, those fields are still null and the behaviour is the same as today. Whether WisePadController tolerates nulls there still needs a look. The comments describing the null arguments have to be corrected. A test should fill the holder with mock device, socket, GATT, characteristic and lock objects, run the runnable in each mode, and verify the controller receives those same instances.